Layer types carry a model type ID that no caller uses, and every one of them has to be given it. Drop getModelTypeID from MTLayerType and stop storing it on the local implementation, so that the layer-type contract stays minimal and easier to implement.

LocalLayerType keeps a final modelTypeID, set in its constructor, and exposes it through getModelTypeID, which MTLayerType declares. The local repository only reaches layer types by model type. layerTypes(modelTypeID) filters with model_type_id in SQL, and the create path already holds the ModelType, so the stored copy repeats what the caller already knows. Probably nothing else reads it. I still need to check the other MTLayerType implementations and callers in the project for uses before I take it off the interface.

I am removing the field, the constructor parameter and the override outright rather than leaving a deprecated getter. Keeping it would mean every store still has to supply the value. Both construction sites in LocalRepository, layerTypes and the create method, need to drop the argument. A test should pin down two things. First, layerTypes for one model type still returns only that type's layers, ordered by z_order then id. Second, a newly created layer type still gets the next z_order and is visible.